Intent extra keys, preference names and other magic strings are scattered as raw literals across activities, such as "presetlist" and "preset" in the preset picker. A typo on either side of an intent silently breaks data passing. These keys should be defined once and shared by senders and receivers.

The preset picker reads the incoming list with getStringArray("presetlist") and returns the chosen name under the literal "preset". Whoever launches it and reads its result must spell those strings exactly the same way. Nothing enforces that, so a mismatch only shows up at runtime, as a null array or a missing result. The same pattern repeats in MainActivity, ProfileMaintenanceActivity and ProfileShortcutActivity, where keys like "profile" are both put and read. I'm moving to shared constants in a Const class rather than keeping local static fields in each activity. Local fields would still leave the pairing between caller and callee unchecked.

The values must stay identical to today's strings so behaviour doesn't change. This matters most for saved preferences and for installed profile shortcuts, which carry "profile". The caller that starts PresetActivity and reads its result still needs a look so both sides use the same constants. A test should round-trip a preset list and a selection through the intent keys.